The login and connection code passes around a completion-flag object with an unclear name, d.d.b.e.a.l, whose flag is a bare field named c. That makes the polling logic in the login screen and the search screen hard to read and easy to misuse. The holder should get a clear, descriptive name and field, with the current behaviour unchanged.

Right now UserManager.login and SocketManager.connect each return an instance of l, and set its c field to true when the work finishes. For login, that is once the response id has been stored and the socket disconnected. For connect, it is when the server answers "registered", and onClose sets it back to false. LoginActivity polls this flag from a main-looper Handler. It retries every 500 ms while the result is null or unset and retryCount is below maxRetries. SearchActivity polls the same kind of flag, and it also reads SocketManager.socket.c to decide whether to skip connecting. I want a small named class in app.util, PendingResult, with a volatile boolean done. Volatile matters because the flag is written from network callbacks and read on the main thread.

A plain rename is better than moving to callbacks or futures. The retry loops and the null handling stay exactly as they are, so the risk is low. Every user of l has to switch over together: UserManager, SocketManager (including the socket field and its comment), LoginActivity, SearchActivity, and probably other callers that still need checking. A test should check that login's result starts unfinished and turns done only after a successful response, and that a null result still leads LoginActivity to the fallback path after the last retry.